Opening an account from the admin accounts section shows no account pane, so moderators cannot see the account or act on it. That screen should show the account's header and the moderation actions their role allows, using the same view-model wiring as the other admin screens.

The Koin start module registers view models for the admin reports, accounts and sign-ups lists, but nothing for a single account. ModerationFragment, which AdminSectionActivity now creates for the ACCOUNTS section, gets its AdminAccountPaneViewModel through Koin's viewModel() delegate. Without a definition, that lookup fails as soon as onViewCreated first reads the lazy viewModel property. So the fix is to import the view model and declare it with viewModelOf next to the other admin entries. I am not building it by hand in the fragment, because the other screens all go through Koin, and the fragment's comment says it expects its arguments to reach the view model as saved state through the fragment's store.

One thing still needs a look: the view model's constructor parameters must all be resolvable from Koin, or from the SavedStateHandle that viewModelOf supplies. A test should open the accounts section with an item id in the intent extras. It should check that the pane resolves its view model, shows the header, and shows the action rows without crashing.